The token-refresh callback refers to a JSON type and accessor methods under the Gson package whose names are unclear and don't match Gson's public API, so this code, like the other login and network callbacks, probably doesn't build against the real library. It should use Gson's standard JSON object type and accessors, so that refreshing the access token works.

Today `RefreshCallback` implements `Callback<com.google.gson.x>`. On a successful response, it checks that the body is non-null and that `body.a("value")` is non-null. It then sets `AppConfig.accessToken` to "bearer " plus `body.a("value").i()` and writes it to preferences under "OAUTH". `onFailure` does nothing. The names `x`, `a` and `i` are unclear and don't correspond to anything in Gson's public API. The fix is to use `JsonObject`, with `get("value")` for the lookup and `getAsString()` for the conversion. That keeps the current behaviour. I'm not inventing a separate model class here, because `PasswordLoginCallback` and the other callbacks move to `JsonObject` in the same way, and the code stays consistent.

The callback type has to match what the API service's `getAccessToken` returns. That interface probably needs to declare `Call<JsonObject>`, which still needs a look. `PasswordLoginCallback`, which constructs this callback, changes alongside it. A test should pin down three cases. A successful body with a string "value" stores "bearer <value>" in both `AppConfig` and preferences. A body without that key leaves the token untouched. An unsuccessful response also leaves the token untouched.